The notice-order presenter attaches its update and batch-ignore callbacks to API requests through a method called `a`, a name that says nothing about what it does. Those calls should use a clear, readable subscription name so the request code is understandable and maintainable.

Right now both request paths in NoticeOrderPresenter build a request with ApiClient.createDefault(): one with patchForm, sending id and state, and one with patchJson, sending the serialized list. Each then hands its callback, NoticeUpdateCallback or TodayOrdersIgnoreCallback, to a method named `a`. The name is opaque. A reader can't tell that this registers the result handler and probably starts the request. I want to call `subscribe` instead, which matches the observable-style naming the callbacks suggest.

The rename has to land in the request type that patchForm and patchJson return. That class lives elsewhere, and every other caller of `a` across the project needs the same update, or compilation breaks. I'll keep the callback objects and arguments unchanged so behaviour stays identical. A test only needs to confirm that each callback still receives the response after subscribing.